In the pager indicator, `setup` takes a parameter called `mDatas`, which is also the name of a field on the class. Inside the adapter it is hard to tell which list is being read, and the comment has to explain it. Rename the parameter so it no longer shadows the field. Count, titles and click handling must behave exactly as they do now.

Right now `setup(ViewPager, List<Pair<String, List<ColorCard>>> mDatas)` builds a new `CommonNavigatorAdapter`. Its `getCount` returns the parameter's size. `getTitleView` returns a `SimplePagerTitleView` only when `index < mDatas.size()` and returns null past the end. The title text is the pair's first string with `replaceAll("_", " ")`. Because the parameter has the same name as the field, every `mDatas` inside the anonymous class resolves to the parameter. The doc comment stresses that the adapter reads the passed list, not the field, which shows how easy it is to misread. The `m` prefix suggests a member, so the name actively misleads.

I'll rename the parameter to `datas` and update every reference inside the adapter. Renaming the field instead would reach into any other code that uses it, which still needs a look, so changing the parameter keeps the work local. Any later part of `setup` that still says `mDatas`, such as the click listener body, has to be checked. After the rename, such a reference would quietly bind to the field rather than the argument. A test should pin down that count and titles follow the list passed to `setup` even when the field holds something different. It should also check that an out-of-range index still returns null and that "new_cards" still renders as "new cards".